The favorites list fragments give the top-of-list banner misleading field names. One calls it an "empty view" and the other a "progress view", though it is really the banner header that appears once data loads. Rename these fields so the load callbacks that show the banner read correctly and nobody confuses it with an empty-state or loading indicator.

In FavoriteListFragment the field emptyView holds the TopScreenBannerView root, which is attached as the adapter header and kept invisible until hasEmptyView is set. In the dispatcher's case 5, the fragment clears loading, sets hasEmptyView, appends items and then makes emptyView visible. That reads like showing an empty state on success, which is backwards. FavoriteTellersFragment has the same problem: its banner header is called progressView. I will rename both to bannerHeader, and the flag to hasBannerHeader, rather than add real empty-state handling. The behaviour is already correct. Only the names mislead, and FavoriteTellersFragment already has a separate emptyView with a different role.

This is a pure rename, so visibility transitions, the sample-mode skip of the header, paging resets and the loadingView footer must stay as they are. Every reference has to be updated together: this dispatcher, the i0_2 case 14 callback, the MultiTask refresh path and both fragments. Any other users probably still need a search. Compiling is the main check. A test could assert the header starts INVISIBLE and becomes VISIBLE after the first load.